The binding class for the voice translation screen is misleading. Its doc comment calls it the text translation screen. Several of its public view fields are named for roles the views do not play there: sourceText, targetText, hintText, copyText, speakText and bottomPanel. The fields for the source and target panels are also bound to each other's views. Screen code that reaches through these names ends up touching the wrong widget or guessing. Each field should be named for what its view actually is on the voice screen, the panels should map correctly, and the comment should describe the right screen.

Right now TextTranslationBinding takes a long positional constructor and assigns final, non-null public fields from its arguments. The doc comment calls this the text translation screen, but the views it holds belong to the voice flow: a mic icon, a wave view, play and loading animations, and a history list. The text-view fields sourceText, targetText, hintText, copyText and speakText read like a text-translation result card with copy and speak actions. On this screen those five slots are really two hint labels, the recognized speech, and the two language names. bottomPanel is really the target-language panel.

The panels are the subtler problem. The constructor receives inputPanel, then sourcePanel, resultPanel and bottomPanel, in that order, and assigns them by name. Whatever the subclass passes in the fifth position therefore lands in sourcePanel. From the layout's point of view that slot is the target panel, and the seventh slot is the source panel. Because the subclass passes views by index, I fix this at the parameter level. The fifth parameter becomes targetPanel and the seventh becomes sourcePanel, and the assignments stay keyed by name. sourcePanel then gets the seventh argument, and the new targetPanel field gets the fifth.

For the text views the argument order is already right; only the names are wrong. I keep the positions and rename the fields in place. The fields become targetHintText, recognizedText, sourceLanguageText, sourceHintText and targetLanguageText, and the matching parameters and assignments follow. I considered reordering those parameters to group source and target together. That would force the index-based subclass to change too, for no behavioural gain, so I leave the order alone. I also fix the class comment to say voice translation. I am not renaming the class itself, because that spreads into every inflation site and is a separate decision.

The renames are compile-breaking for anyone who reads the old field names, and that is useful. Every fragment or activity using binding.sourceText, targetText, hintText, copyText, speakText or bottomPanel fails to build and has to be pointed at the right new field. The sourcePanel swap does not break the build, so I need to look at every existing use of sourcePanel. After this change it refers to a different view, and any code that was quietly compensating for the old mapping would now be wrong. The generated subclass that calls this constructor probably needs only its parameter names refreshed, but I should confirm its index order matches the new meaning. The layout ids behind those indices also need a look.

I am not touching the rest of the constructor here. That includes divider being assigned from flash and shadowView from flashContainer, and the parameters not stored in the fields I touch. This change is about the misnamed text views and the panel mapping. Those assignments still deserve a separate look, because from the names alone it is unclear they are intended.

A test should inflate the voice translation layout through this binding and pin the mapping by view id. sourcePanel and targetPanel should resolve to the source and target panel views and must not be the same view. Each of the five renamed text fields should resolve to the view whose id matches its role. A check that setting recognizedText on a fake recognition result updates the recognized-speech view, and not a language label, would catch a future reordering.